The asset models' hand-written parcel readers (Movie, Show, Season, Channel, Trailer and the media wrappers) break now that ParentalRating, Episode and Program use Parcelize-generated parcelling. Assets travel to the player and between screens as parcels, so every asset must still read back equal to what was written.

Movie's reader reads a count with readInt and then builds a list of that size, creating each rating with ParentalRating.CREATOR.createFromParcel on the parcel. When a class is annotated with @Parcelize, its CREATOR is probably generated only in bytecode and cannot be seen from Kotlin source, so that reference no longer resolves. Show, Channel and Trailer have the same problem with ParentalRating, Season and EpisodeMedia with Episode, and LiveMedia with Program. I could write a companion CREATOR by hand in each of those classes again, but that undoes the point of Parcelize. Instead I'll call kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator by reified type. The read order and wire format do not change.

Genre.CREATOR, Image.CREATOR and Season.CREATOR stay as they are, because those types still keep hand-written companions. The test should round-trip a Show that holds a Season with an Episode that has ratings, a Movie with ratings and images, and a Channel, and assert each copy equals its original, so that any reader out of step with its writer fails.